The home tab cannot get its dependencies from the app component. The home feed's view model factory, the banner's view model factory and every post view holder now ask the app component for a browsing history tracker, a home view model owner and a banner view model holder. The component implementation does not provide any of these, because that wiring is still commented out, so these screens cannot be built or run. The component should provide all three again. The feed source and history tracker should each be built once and shared, and every view model should get its own ad repository.

Right now AppComponentImpl has the whole browsing-history and home-feed chain commented out. That covers the BrowsingHistoryDao and BrowsingHistoryTracker providers, the CategoryDataSource provider, and the browsingHistoryModule and categoryModule fields on the Builder along with their null-check defaults. The browsingHistoryTracker(), renmerelBuilder() and bannerBuilder() overrides are disabled, and so are the inner RenmerelComponentImpl, RenmerelBuilderImpl, BannerComponentImpl and BannerBuilderImpl classes. Other parts of the project already depend on these. AppComponent now declares the three methods. PostViewHolder reads AppComponent.get().browsingHistoryTracker() in a field initializer. RenmerelViewModel's factory goes through renmerelBuilder().owner.viewModel, and BannerViewModel's factory goes through bannerBuilder().bannerProvider.viewModel. Until the implementation supplies these, the interface cannot be satisfied.

The fix is to turn the existing wiring back on and change it to the types the interface now uses. The home owner implements RenmerelViewModelOwner, and its builder implements RenmerelViewModelOwner.HasViewModelOwner with getOwner(). The banner side uses BannerViewModelProvider and BannerViewModelProvider.BannerViewModelHolder with getBannerProvider(). The older RenmerelComponent/RenmerelBuilder and BannerComponent/BannerBuilder names go away. I am keeping the builder → owner → getViewModel() shape that the commented code already has, and not adding a flat accessor such as graph().bannerViewModelProvider(). The callers already follow the two-step chain, and the shape matches the other builder methods in this class.

Initialization order matters. postDaoProvider comes from UserOptionDaoFactory over roomDatabaseProvider, and it has to be assigned before postRepositoryProvider, which wraps BrowsingHistoryTrackerFactory with browsingHistoryModule and postDaoProvider. renmerelFeedRepositoryProvider comes from CategoryModule_Factory with categoryModule, repositoryComponentFactory, postRepositoryProvider and profileRepositoryProvider. It belongs after all of those, which is where the existing comment puts it. All three are wrapped in DoubleCheck.provider, so each is a single shared instance. The naming is unclear: userDaoProvider uses BrowsingHistoryDaoFactory, while the BrowsingHistoryDao provider uses UserOptionDaoFactory. I'm keeping those pairings as they are, but I still need to check that UserOptionDaoFactory really yields a BrowsingHistoryDao, or the generic types will not line up.

The Builder has to default the two modules again, or create() passes null modules into the factories. RenmerelComponentImpl.getViewModel() builds a new RenmerelViewModel each call from provideSearchComponent() and the shared feed source. BannerComponentImpl.getViewModel() builds a BannerViewModel from provideSearchComponent() alone. That gives each view model its own ad repository, as the doc comment says. The unrelated commented blocks stay disabled: the comment and lab repositories, the index, mine and article components. Nothing on the home path should depend on them, but the feed factory's arguments are worth a quick look.

One edge case is PostViewHolder. It resolves the tracker when the holder object is created, so the app component has to be installed before any list inflates holders. That is not new, but it now actually runs, so I want to be sure the component is initialized early enough. The Kotlin factories now use the non-null bound T : ViewModel, and the unchecked cast to T stays.

Tests should check four things. Calling browsingHistoryTracker() twice returns the same instance. renmerelBuilder().getOwner().getViewModel() returns a new RenmerelViewModel each time, while the underlying CategoryDataSource is the same instance. bannerBuilder().getBannerProvider().getViewModel() produces a BannerViewModel. A Builder with no modules set still builds a component on which all three calls succeed.